Fragments drive navigation by posting bare integers such as 4, 5, 6, 102 or 114 as message codes to the main activity's handler. Readers cannot tell which screen a number means, and a mistyped or renumbered code breaks navigation silently. Navigation requests should name the destination they ask for.

In PhotoFragment, one click listener sends code 6 with obj 2, probably meaning "show main page, tab 2". The per-item listener sends code 5 with the view's tag, probably meaning "open this photo". MainActivity's handler switches on these raw values, and many other fragments repeat the same literals: 3, 4, 5, 6, 102, 104, 112, 114 and 116. Nothing ties a sender's number to the handler branch that receives it.

I'll give MainActivity one named constant per code and have every sender refer to it, here SHOWMAINPAGE and SHOWPHOTOPAGE. That is better than adding helper methods per destination, because the obj payloads and handler logic stay exactly as they are and each edit is a mechanical swap. Each constant must keep its current numeric value, or the handler's cases will stop matching. TaskFragment still compares lastFragment against raw numbers such as 101–103, so that probably still needs a look. A test should check that each navigation button still reaches the same screen with the same obj.